When a page in the app's web view opens an "intent:" link, the app starts whatever activity the link names, including a specific component, rather than treating it like an ordinary browser link. Such links should only reach handlers meant to be opened from the web, and the app must not crash when no app store is installed.

Today, in AppWebViewClient, an intent-scheme URL goes through Intent.parseUri with URI_INTENT_SCHEME and is passed straight to appContext.startActivity. The parsed intent keeps any explicit component or selector from the URI, so the web page chooses the exact target. I want it to behave like a browser does. So I add CATEGORY_BROWSABLE and set component and selector to null. That limits resolution to activities that opt in to web links. The package stays set, so the intent still resolves only within that app. A hand-kept list of allowed schemes or packages would also work, but it needs upkeep and still would not drop the component.

The fallback is the second problem. When ActivityNotFoundException is caught and a package is known, the market:// intent is started inside the catch block. If no store is installed, that call throws again and nothing catches it. I wrap it in its own try and ignore that failure. Malformed URIs stay ignored. A test should check three things. A URI with a component resolves without one. A package with no browsable activity falls through to the store. A device with neither the app nor a store does not crash.